The user-page tests repeat the same setup and checks in several places. The failed-play check, where a play tap first fails on the network and then is refused for an expired login, is copied word for word into both the my-games test and the mine-tab test. The loop that adds extra games before opening the my-games screen is written out in two paging tests. When one copy changes, the others drift. I want each of these written once and shared, and the tests should check exactly what they check now.

Right now failedStartFreesTheButton in MyGameTest and a test in MineTabTest carry the same nine lines. Each makes haima_config fail, clicks play, expects the "无网络连接" toast and an enabled button, then clears the failure, logs in as "expired", clicks again and expects "请先登录" with the button enabled. Separately, pagingStopsUnderTen and failedPageIsToldAndLoadedNextTime each loop from gameId 4 up to a last id, 22 in one and 12 in the other, calling Steps.api("haima_config", ...) with the token, and then call open(10).

The failed-play sequence is used by two test classes, so it belongs in Steps, which is already the shared helper for these tests. It takes the play View and needs a static import of assertTrue there. The game-adding loop is only used inside MyGameTest and depends on that class's token field and open(), so a private helper, openWithGames(lastId), fits better than putting it in Steps. The start id of 4 is probably there because ids 1 to 3 already belong to the user, so the helper keeps 4 fixed and only takes the upper bound.

In MineTabTest the shared helper leaves the user logged in as "expired". The test already logs back in with its real token right after, so that behaviour carries over unchanged. The failure filter is reset inside the helper before the second click, as it was before. No new test is needed. The existing tests should keep passing with identical assertions, which shows the extraction preserved what they check.